When a user changes their nickname in account settings and then tries to change it back to the original value, the change is not sent. The screen compares against the nickname as it was when first read, not against the saved one. Nickname edits should be compared with the account's current nickname, so every real change reaches the server.

In AccountSettingViewModel, `nickname` is a `by lazy` property that reads `AppGlobals.accountManager.account.info().nickname()` once and then keeps that value. updateProfile trims the incoming nickname and compares it to this cached value with TextUtils.equals. Only if they differ does it put "nickname" into the body and set isNicknameSet to true. Suppose the user renames from A to B and then back to A within the same view model's life. The second update compares A to the cached A and drops the change, even though the account probably now holds B. The comment above the property says this snapshot behaviour was intended, but it is exactly what causes the problem.

I'll turn `nickname` into a property with a getter, so every use reads the account manager's current info. I'm leaving profileUrl lazy, because the service URL is a different concern. Both comments need rewording to say the comparison is against the account's current nickname. One thing to check is whether the account info is actually updated after a successful save; otherwise the getter still returns a stale value. A test should perform A→B→A updates and assert that the final request sends nickname A with isNicknameSet true. It should also check that an unchanged nickname still sends isNicknameSet false.